ThirdImageUrl can crash if its setup does not finish, for example when it ends early during creation. In that state the touch handler and onDestroy still assume the inactivity timer and finish receiver exist. The activity should handle touches and close cleanly whether or not setup completed.

Right now dispatchTouchEvent calls inactivityTimer.handleTouchEvent for every touch before normal dispatch. onDestroy always calls unregisterReceiver(finishReceiver). Both assume setup finished. If the activity leaves creation early, probably by finishing before the timer is built and the receiver is registered, a touch throws a NullPointerException. Destruction also tries to unregister a receiver that was never registered, which Android rejects with an exception.

I'll guard both places with a null check on inactivityTimer. In onDestroy I use the timer as the sign that setup completed, rather than adding a separate registered flag. That only works if the timer is assigned alongside the receiver registration, so I need to confirm that ordering in onCreate. super.dispatchTouchEvent still runs in every case. A test should destroy the activity and send it touches after an early exit, expecting no exceptions. It should also check that a fully initialized activity still unregisters its receiver.